The view setup in MainActivity explicitly casts every findViewById result to EditText, Button or LinearLayout. On current SDKs these casts are redundant, clutter the code and trigger IDE/lint warnings. The view lookups should read cleanly and warning-free, with no change in behavior.

InitView looks up the three EditText fields for roomtype, framevalue and frametype, plus edit_uid, the two buttons btn_login and btn_logout, and the mLayoutVideo LinearLayout. Each lookup carries a manual cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except draw "redundant cast" warnings. The fix is to drop the casts and let inference do the work. Moving to view binding or a binding library would go further, but that means build configuration and layout changes, which is far more than this cleanup needs.

This depends on compileSdk being at least 26. I still need to check the build file, because without that the generic signature doesn't exist and the code won't compile. The field declarations keep their concrete types, so a mismatched layout view still fails with a ClassCastException at assignment, exactly as before. No test is needed beyond a compile and launching the activity to confirm the views still bind.